The TuneIn "more" menu for a station looks unfinished. It can show the app's own project-favourite section, which this app never uses. It has rows a tap acts on that don't say what they do, and blank gaps under the station's cover and titles. On the TuneIn settings page, the location label does not sit level with its switch.

The menu should show only labelled actions, Play, Preset and Cancel, in that order, with nothing blank but thin dividers. The location label should sit beside its switch. Users otherwise see empty rows and controls whose purpose is unclear.

Today the TuneIn test opens the more menu on the second row, taps tunein_more_preset straight away, and checks the backup and key list. Nothing checks what the popup looks like. I will treat the popup's contentView as a ViewGroup and check three things before the preset tap. First, lpms_tunein_wrapper and tunein_more_add_to_project_favorite must not be shown. Second, of tunein_more_favorite, play, preset and close, the shown ones must read exactly "Play", "Preset", "Cancel". That means the favourite row stays hidden here and the close row is labelled "Cancel". Third, every shown direct child other than tunein_more_cover that carries no text must be between one pixel and two dp tall.

I use isShown rather than visibility because a row inside a hidden parent should count as hidden. A view that is not a TextView counts as blank under this check. So a stray spacer or container left visible fails the test, which is what I want. That is also why the wrapper has to be hidden. The two-dp bound comes from density truncated to an int, which is coarse, but it is enough to tell a divider from a gap. The check only looks at direct children. Anything nested deeper would need its own look.

For settings, I will open TuneIn with a signed-in username, tap header_menu, then navigation_setting_rb. I take each view's vertical span from getLocationInWindow and its height. The test requires that the spans of tunein_loaction and tunein_loaction_switch overlap strictly, so the label shares the switch's row instead of sitting above or below it. Comparing window positions, not raw tops, keeps the check valid when the two views have different parents.

The menu layout and the code that fills it probably need changes: hiding the project-favourite section, setting the close text, and trimming empty rows. The settings layout also needs a look. These tests pin the outcome, not how it is reached.